Request codes for startActivityForResult are written as bare integers such as 10012 wherever a screen is started or its result is checked. Nothing ties each number to its meaning or enforces that starters and handlers agree. A misremembered or mistyped value fails silently. Each code should be defined once, under a name that says what it is for.

The pending-list presenter for patient trip dialysis starts PatTripDialysisActivity from the host activity with the literal 10012. The list activity starts the same screen with 10012 as well, and the doctor-side presenter starts DocTripDialysisActivity with 10012. Its comment says the result for that code goes to the activity's onActivityResult. The only link between starter and handler is two copies of the same number typed in different files. The same pattern repeats for 10001, 10006, 10007, 10008 and 10009. I will reference named constants on AppConstant in com.torverel.app.base.common, here ADDTRIPDIALYSIS_REQUESTCODE. I could add a private static final in each class, but the values are shared across classes, so one central definition is what keeps them in agreement.

Each constant must keep its current value, or an onActivityResult that still compares against a literal will stop matching. The trip dialysis code probably still needs 10012. The onActivityResult handlers also need converting to the constants, as the DocAnswerFragment switch case and the PatImageFTActivity check are. Because a case label needs a compile-time constant, the field must be static final. Comments that cite the raw numbers should be reconciled. A test should assert each constant's numeric value, and that completing the dialysis screen with RESULT_OK still rebuilds both pages.